The pie chart shows the wrong week in the last days of December, when today already belongs to week 1 of the next year. It should cover the current week then too. Its database cursors are also left open after each read and should be released.

Right now the screen takes `year` from `Calendar.YEAR` and `week` from `WEEK_OF_YEAR`. On a day like 30 or 31 December that already falls in week 1, this pairs week 1 with the old year, so `startDate` built from `cal1` lands about a year early. I'll use `getWeekYear()` so week and year always belong together. I'll also set `WEEK_OF_YEAR` on `cal1` just before setting `YEAR`. That way the date is resolved from the week and year fields, not from whatever date `cal1` held before. How `cal1` is set up earlier in the method still needs a look to confirm this resolution path. The other activities get the same fix, so their week windows stay consistent.

Separately, the two loops that read `data` with `moveToNext()` never close the cursor. I'll close it right after each loop, inside the null/empty guard, so no cursor that gets past the guard is left open. A test should fix "today" to a late-December date in week 1 and check that `startDate` and `endDate` cover that week. It should also check that an ordinary mid-year date is unchanged.